The vertical slab declarations, MossyCobblestone among them, wrap the whole `new VerticalSlabBlock(...)` expression in a pair of redundant outer parentheses. This makes long one-line declarations harder to read. They should be written as plain constructor calls, with every block keeping exactly the same properties.

Right now `VERTICAL_SLAB` is built as `(new VerticalSlabBlock(...))`. Inside, a full copy of the vanilla mossy cobblestone slab's properties is followed by stone sound, 2.0 destroy time, the correct-tool drop requirement, and an id in the "verticalslabs" namespace under `ID`. The outer parentheses do nothing. They add a closing paren at the end of an already deep chain, which makes the nesting harder to check by eye. Dropping them has no semantic effect, because the builder call order stays the same. The copy still comes first and the later calls still override it, so the doc comment remains accurate.

The same wrapping appears in Granite, Diorite, PolishedDiorite, NetherBricks, DarkPrismarine and the other slab classes, so I'm removing it there too for consistency. The only real risk is an unbalanced paren, which the compiler would catch. A registration test should confirm that each slab still registers under its id with the same sound, hardness and drop rule.